Almost every test that needs a signed-in user first builds a throwaway Activity with Robolectric and then passes it to the sign-in helper. This repeats the same boilerplate across many test classes and clutters each test. Signing in should take only a username and password. Tests that need a host Activity afterwards should get one back from the sign-in itself.

In this authenticator test, getAuthTokenReturnsStoredUserToken and getAuthTokenWithoutAppTokenSignsInAgainFromTheAccount both call TestSupport.signIn with an inline Robolectric.buildActivity(Activity.class).setup().get(). The Activity is used only as the sign-in's context and is then thrown away. Afterwards both tests work through the test's own context, reading PrefsUtils.getUserToken(context) and calling new FitchAccountAuthenticator(context). The same pattern is repeated in QuestionsTest, OfflineTest, LearnTest, AtomUpdaterTest, SavedVideosTest, StartTest and TokenRefreshTest. Many of those keep the Activity as a host for later calls.

I want TestSupport.signIn to take just the username and password, build its own host Activity, and return it. Callers that need a host, such as AtomUpdaterTest, can assign the result. Callers like these two tests can ignore it. Once these calls lose their inline Activity, the android.app.Activity import probably has no other use in this file, so it goes. The Robolectric import still needs a look before dropping it.

The assertions stay unchanged. A sign-in must still store the user token where the authenticator reads it through the test context.